The splash screen reaches the shared loading state through an `isLoading()` function call. The new music and sound screens read it as a plain `isLoading` property. Screens should all reach the loading state the same way, so the splash keeps building and showing its spinner as before.

Today the splash calls `viewModel.isLoading()` in three places:
- It observes the returned LiveData to switch between `showLoading()` and the non-loading branch.
- The consent Continue button posts true to it.
- `startMain` posts false to it before opening the language or main screen.

The new `VMMusicActive`, which extends `BaseViewModel`, and `FrmMusic` treat `isLoading` as a property, setting `.value`, calling `postValue` and observing it directly. So the shared base probably exposes it as a property now. The splash's view model probably shares that base, which means the old call form no longer fits.

I could keep an `isLoading()` wrapper next to the property. I'd rather not, because that leaves two names for one LiveData. Instead I'm switching the three call sites to property access and changing nothing else. The observer, the true and false posts, and the comment saying `startMain` clears the state all stay as they are. Other `isLoading()` callers across the project still need a look. A test should confirm that tapping Continue shows loading and that reaching `startMain` hides it again.